The activity request and result codes for the quiz and focused-review flows are bare integers (121 through 126) scattered across fragments and activities. Senders and receivers must agree on them, and today nothing ties them together. Give each code a single shared named definition so the flows stay consistent and readable.

Right now PostStudyQuizFragment starts the quiz engine with startActivityForResult and a literal 121. The comment beside it says the engine answers with 122 plus POST_STUDY_QUIZ_DATA, or 126 when the quiz is left early. Those 122 and 126 values are set in QuizEngineActivity and QuizResultsFragment and read in FocusedReviewFragment and FocusedReviewOptionsActivity. The review lists also use 124, ReviewOptionsActivity uses 125, and FocusedReviewFragment uses 123. Every pairing relies on matching literals in separate files, so a typo in one place silently breaks the flow. I route all of them through named constants in the existing AppConstants utility class: START_QUIZ_ACTIVITY_REQ_CODE here, and the result and focused-review codes in the other files. A per-class constant would keep the duplication, so I don't use one.

The values must stay identical, because any receivers I don't convert still compare numerically. I also need to check that AppConstants is imported everywhere a constant is used. Some onActivityResult handlers elsewhere probably still compare against 121 or other literals and need a look. A test should confirm that each constant keeps its old number and that the 122, 125 and 126 branches still fire.